The class `d0_2` in the assetpacks package is used by the file manager's delete flow and by the share screen, but its name says nothing about what it does. That makes these call sites hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Right now FileManagerActivity builds a `d0_2` as the result handler for a `DeleteTask`, passing the activity, the selection, 2 and false. ShareActivity posts a `d0_2(1, file, entrySource)` through `MainThread.postNow` before starting the share intent. The name `d0_2` is unclear. The two constructor shapes and the leading int argument suggest that one class serves several modes. I'm renaming it to `ShareScreenTask` instead of splitting it into separate classes. A split would mean reworking the mode dispatch inside the class, and that is a behavioural change the rename doesn't need.

The rename affects the class file, both of these imports and every constructor call. Other files that reference `d0_2` probably exist and need the same update, so I'll search the project for any remaining uses. No arguments or call order change: postNow still runs before the later post, and request code 99 stays as it is. A compile check covers most of this. A quick test should confirm that deleting files still runs the handler and that sharing still posts the task.